The level-up screens are hard to read because their composables use single-letter parameter names. In CommonUpdate, ProgressUpdate, RewardPanel, LevelUpPanel and UpgradeAnimation, `d` sometimes means the panel state and sometimes the animation step counter, and `f` also means the step. Callers pass these by name, so call sites read as `d = step` or `f = step, d = d`, which invites mix-ups. Please give these parameters descriptive names that say what each one holds, and update the KDoc to match. Behaviour must stay exactly the same.

Each of these composables takes one or two pieces of state under names that carry no meaning. CommonUpdate, ProgressUpdate and RewardPanel take a `State<LevelPanelState>` called `d`. UpgradeAnimation takes a `MutableState<Int>` step counter, also called `d`. LevelUpPanel takes both, with the step as `f` and the panel state as `d`. So `d` refers to a different type depending on which function you are in. The call sites use named arguments, so CommonUpdate passes `d = step` to UpgradeAnimation and, a few lines later, `f = step, d = d` to LevelUpPanel. A reader has to check every signature to know which value is which.

The fix is a rename. The panel state becomes `panelState` and the step counter becomes `step`. I am choosing `step` because CommonUpdate already holds the counter in a local called `step`, and the KDoc calls it the level-up animation step (升级动画步骤). The `@param` tags in the KDoc need the same names, and so does the UpgradeAnimation description that refers to "步骤 d". I am not wrapping the two states into one holder object or changing any types. That would be a behaviour-adjacent refactor and would widen the scope of the change.

Nothing else may change: every condition and every action stays as it is. Some examples of what must be left alone. The panel alpha depends on `showPanel` together with step 4. The double button's `clickable` is enabled only at step 4 with `canDouble`. The retry and close callbacks of ErrorDialog branch on messageType 1 versus 2. The step progression runs 1 to 2 to 3 to 4 through the `finishedListener` callbacks, and the `LaunchedEffect(Unit)` calls keep their keys. I will rename mechanically inside each function body so no `.value` access is dropped or moved. Any lambda that reads `d.value.buildingImage` must read `panelState.value.buildingImage` afterwards, read in the same place.

Named arguments make this more than a local edit. Every caller that writes `d =` or `f =` breaks at compile time, which is useful, because the compiler will list each one. Inside this file those callers are CommonUpdate's calls to UpgradeAnimation and LevelUpPanel, and ProgressUpdate's call to RewardPanel. Other files probably call CommonUpdate or ProgressUpdate, most likely positionally, and positional calls are unaffected. Any named call sites elsewhere still need a look. There is one subtle risk: a positional call that passed `f` and `d` in swapped order would have failed to compile already, because the types differ, so the rename cannot silently change which value goes where.

The same cleanup is worth doing in nearby places that have the same problem. In MainActivity's `updateDensity`, the cutout inset is held in `c`, and `cutoutTop` is clearer. In PublicityDialog, the status bar height read from `ScreenState.statusBarHeight()` is held in `h`, and `statusBarHeight` is clearer. Both are purely local names, and the arithmetic stays the same. That arithmetic is the width/360 scaling with +0.5 rounding, and the `h - 18` top padding that applies only when the height is nonzero.

Because nothing observable changes, the main guard is that the project compiles and the existing level-up flow still runs. If I add a test, it should pin the step sequence. Entering UpgradeAnimation should set the step to 1, and it should then end at 4, with the fire image visible only at that point. It should also pin that LevelUpPanel's double button stays non-clickable until the step reaches 4 and `canDouble` is true. A test like that would catch any accidental swap of the two states.